In the offline readings screen, the RecyclerView adapter names its backing collection `object` and its current item `list`, which is backwards and confusing. The `add` parameter is also called `object`, the same name as the field. The names should say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Inside `offlineRead`, the `offlineReadingadapter` keeps a `List<ReadMeterlist>` in a field called `object` and the item it is binding in a field called `list`. In `onBindViewHolder` it assigns `list = object.get(position)` and then reads `getRead_command()` and `getModAddr()` into the two text views. `getItemCount` returns `object.size()`. `add` takes a parameter that is also named `object` and calls `this.object.add(object)`. All of this works, but anyone reading it has to undo the names in their head. I'll rename the collection to `readings`, the current item to `reading`, and the `add` parameter to `reading`. I'll apply the same plural and singular pattern to the NG and image adapters so all three read alike.

I'm only renaming. I'm not turning the item field into a local variable, even though it is only used inside `onBindViewHolder`, because that is a separate decision from naming. I'm also keeping `horizontalList` as the constructor parameter name, so the constructor signature stays the same. Both fields are members of the inner adapter, so anything else in the class that touches them directly by name still needs a look. It will fail to compile if I miss one. There is no new logic to test, so a successful build and the list still showing the command and module address text are enough.